When employees are imported through the upload flow, contact records are saved with the literal text "partnerId" as their partner ID instead of the current user's real partner. That ties imported contacts to no real partner and corrupts the data. They should carry the importing employee's actual partner ID. Two smaller problems come along with it. The shared map that collects upload errors is not safe when requests run at the same time. The Excel export leaves its output file stream open after writing.

In both places where the controller builds a contact from uploaded rows, the code sets the partner and fills init data from `emp`. Then it calls `ep.setPartnerId("partnerId")`, a hard-coded placeholder. The check that follows, `StringUtils.isNotEmpty(ep.getPartnerId())`, always passes, so every imported contact takes the branch meant for a real partner, but with a bogus ID. The fix is to pass `emp.getCurrentPartner().getId()` in both spots. That matches how `setPartnerOrgId` already reads from the same current partner. Probably `getCurrentPartner()` can be null for some users. The existing `getOrganizationid()` calls would already fail in that case, so I am adding no new failure mode. I am not adding a null guard here either.

`errorMapEmp` is a static field shared by every request to `upload.do`, and it is a `LinkedHashMap`. Concurrent uploads can corrupt it. I'll make it a `ConcurrentSkipListMap` so that writes from parallel requests are safe. That map sorts by key and drops insertion order. Anything that renders these errors in a set order still needs a look. A synchronized wrapper would keep insertion order, but it serializes all access. The map still mixes errors from different users. That is a larger design problem I'm leaving for later.

In the export path, the `FileOutputStream` is never closed. The handle can leak, and the file may not be fully flushed before `ExcelUtil.download` reads it back. Wrapping the write in try-with-resources closes the stream before the download. A test should check that an imported contact's partner ID equals the current partner's ID. It should also check that the exported file downloads complete.